When the magic-space setting screen is opened with no item selected, it crashes after the list loads. It indexes the list with the incoming selection. The screen should open normally with nothing chosen in that case, and still show the list and the total count.

After the magic list loads, the handler gives it to the adapter. It then reads magicList.get(selectedIndex) at once to set the preview image in magicImg and to take selectedId. It also writes selectedIndex + 1 into tvOne. selectedIndex comes from the start flag. When the caller means "nothing chosen" it probably passes -1, so get(-1) throws. I plan to treat -1 as the no-selection value and skip those three steps when I see it. tvTwo still shows magicList.size(), and the empty-list branch still calls setState(2).

I only check for -1 and do not clamp or bounds-check every value. Another out-of-range index would still mean a caller bug, and hiding it is not what I want here. I will update the comment to say so. With -1, selectedId and tvOne keep whatever values they already had, probably the defaults. I should check whether the confirm action handles an unset selectedId. A test should open the screen with -1 and a non-empty list and check that it does not crash, that tvTwo shows the size, and that no preview is set. A second test should use a valid index and check that the preview, the id and tvOne are still filled.